QAContainerPresenter and its injection wiring are still typed against TopicRepository. The presenter should get a PublishRepository through the same field injection instead. The injector and the component have to agree on that type, or the QA container can't be built.

Right now QAContainerPresenter has an @Inject field topicRepository typed as TopicRepository. Three places agree on that type. QAContainerPresenterMembersInjector holds a Provider<TopicRepository> and passes it through its constructor, create and injectTopicRepository. QAContainerComponentImpl builds that provider with TopicRepositoryMembersInjector and TopicRepositoryFactory. To move the presenter onto PublishRepository, all three have to change in step. If the presenter or the injector keeps the old type, the assignment in injectTopicRepository no longer compiles.

I'm keeping the field name topicRepository rather than renaming it. The injector names its method injectTopicRepository, and the component names its fields topicRepositoryProvider and topicRepositoryMembersInjector, all after that field. Keeping the name means only types and imports change. The seven-argument order that QAContainerPresenterMembersInjector.create takes by position also stays as it is.

I still need to check that PublishRepository offers the methods the presenter calls on topicRepository, and that PublishRepositoryMembersInjector.create and PublishRepositoryFactory.create accept the same arguments as the old ones. A test should build the component and confirm the presenter ends up with a non-null PublishRepository.